The generated message classes name the same local variables differently from one class to the next: the isInitialized cache, the build() result, the size and hash caches. That makes them hard to compare and review side by side. Unify these names across the message classes so that corresponding methods read the same everywhere.

In AddCreditCardPromoOffer, isInitialized reads memoizedIsInitialized into a local called initialized, and the builder's build() holds the buildPartial() result in a local called offer. Sibling classes use still other names for the same roles: memoized, bulkDetailsEntry, buildPartial, cachedSize, hashCode2, fieldsSize. Few read alike, so a reviewer cannot line the methods up. I am settling on one vocabulary: isInitialized for the cached flag, result for the built message, and, in the other classes, size and hash reused through getSerializedSize and hashCode. In this file I only rename, in both methods.

The renames carry no behaviour change. The 1/0 checks, the store of 1 into memoizedIsInitialized, and the newUninitializedMessageException path all stay as they are. I need to watch that the local isInitialized does not trip up the call result.isInitialized(). It does not, because a method call is looked up separately from local variables. Existing serialization, hash and build tests should still pass unchanged, so no new test is needed.